Several classes the course list fragment depends on have moved to new packages. These are the base activity and base fragment, the lesson list screen, the base recycler view, and the preferences helper, which is replaced by a shared local store. The fragment still points at the old locations, so it no longer compiles alongside the rest of the app. It needs to build against the new layout. Its behaviour must stay the same, especially the new-user-gift banner check, which reads a stored flag with a default of false and is suppressed when phoneMissing is set.

YQMyCourseFragment still imports BaseActivity and YQLessonListActivity from the old activity packages, YQBaseRecyclerView from com.zalravia.view, and PreferenceHelper from com.zalravia.util. It also relies on YQBaseFragment being in its own package, which is why it has no import for it. These classes are being relocated. The sibling fragments (YQCourseFragment, YQMyMissionFragment) and YQContainerActivity are being moved onto com.zalravia.base.YQBaseActivity, com.zalravia.base.fragment.YQBaseFragment, com.zalravia.base.view.YQBaseRecyclerView and app.util.LocalStore. This fragment has to follow, or its references stop resolving. The lesson list activity now lives under com.zalravia.lessonlist.lessonlist.view.

I keep the fix to imports plus one call site. The only place this file touches PreferenceHelper is the onCreateView line that sets isNewUserGift. That becomes LocalStore.getInstance().getBoolean with the same key, "PREFERENCE_GET_NEW_USER_GIFT", the same false default and the same && !phoneMissing guard. YQCourseFragment reads that key with a true default. I leave that difference alone, because this is a relocation and not a behaviour change. Keeping the key text identical matters: if LocalStore reads the same underlying store as PreferenceHelper, which I still need to confirm, existing users keep their flag. If it does not, the flag falls back to false, the banner stays hidden, and the shared empty view is installed instead.

YQBaseFragment now lives in a different package and needs an explicit import. The class declaration itself does not change. I still need to check the rest of the file for other uses of BaseActivity, YQBaseActivity or the lesson list class, such as casts or intents, so they resolve against the new types, and check that YQBaseActivity offers whatever BaseActivity methods the fragment calls. A test should pin down that isNewUserGift is true only when the stored flag is true and phoneMissing is false. It should also check that opening a lesson list still launches the relocated activity.